The campaign page's visibility content still uses the old selection, shots and animation types. The rest of the home screen now uses the deal and films state: the chosen deal sits in `DealState.deal` and each deal's items sit in `FilmsState` under its deal id. As a result, this screen no longer fits the state it receives. It should read the selected deal and that deal's items from the current state, and it should run inside Compose's animated visibility scope. Its reset behaviour must stay the same: nothing selected, or an unknown deal, still shows an empty list.

Right now the visibility lambda casts the selection's value to `SelectionState` and takes its `campaign`. It then casts `trackedState` to `ShotsState` and looks up the campaign id in `itemsByCampaign`. In the default branch it treats the scope as `animation.VisibilityScope` and remembers a `ResetTabAction` built from the three view models, the chooser, holder and tracked state, and the flag 1. The neighbouring code has moved on. `DealChoiceViewModel` exposes its state as a `DealState` whose selected item is `deal`, and `FilmsState` is the type imported from `app.shots.ui`. Because the values this lambda receives are probably now those types, the old casts would fail at runtime or not compile at all.

I prefer to point the casts and field reads at the new types rather than keep the old classes alive or wrap the new state in adapters. The selection now carries a `DealState`, so I read its `deal`. The items come from `FilmsState.byDeal`, keyed by the same id. The scope becomes `androidx.compose.animation.AnimatedVisibilityScope`. The remembered reset becomes `MenuAction`, with the same six arguments in the same order and the same trailing 1. `MenuAction` should keep the behaviour the old reset had, but I still need to confirm that.

The null handling must stay as it is. When there is no deal, or the deal has a null id, `items` stays null. When the id has no entry in `byDeal`, `get` returns null. Both cases should still end up as an empty list further on. The lookup is still not remembered, so it runs again on every recomposition; I leave that unchanged. I also update the comment so it names `DealState`.

Other places change alongside this one: `RouteContent` moves to the deal and people view models, and `ActionReference` now reads `state` and `deal`. Anything else that still builds a `SelectionState` or `ShotsState` for this screen needs a look.

A test should pin down four things:
- A selected deal with an id and an entry in `byDeal` yields exactly those items.
- A null deal, a null id, or a missing entry yields an empty list.
- The reset action is created once and reused through the remembered slot.
- It receives the chooser, holder and tracked state in that order.